The lesson activities cast every `findViewById` result explicitly, e.g. `(DrawerLayout)`, `(NavigationView)`, `(Toolbar)` and `(NativeAdLayout)`. The method is generic, so these casts are redundant. They clutter the code and draw lint warnings across many lesson screens. The lookups should read cleanly, and behaviour should stay exactly the same.

In this lesson activity, the drawer setup looks up `drawerlayout`, the `NavigationView` and the `Toolbar` with explicit casts. `inflateAd` casts the lookup for `nativeAdLayout` the same way. Because `findViewById` returns a type parameter inferred from the assignment target, each cast adds nothing except noise. The sibling lesson activities follow the same pattern, so I am cleaning all of them together for consistency.

I am only dropping casts where the result is assigned directly to a typed variable or field, so inference still picks the right type. The cast on `inflater.inflate(...)` to `LinearLayout` stays, because `inflate` returns a plain `View` and the cast is still needed there. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. A normal compile and a launch of the screen, checking that the drawer and ad containers still appear, is enough to confirm nothing changed.